The banner pager adapter is written against base-class and method names that are unclear: it extends `bc`, takes an `ap` in its constructor, and overrides `a(Object)`, `a(int)`, `b()` and `c()`. Its comments refer to these names too. The adapter should be written against the support library's documented pager API, so readers can see what each override is for and it builds against the standard library. The banner-refresh behaviour must stay exactly as it is.

The adapter serves one `BannerFragment` per banner. `b()` returns 0 for a null or empty list and the list size otherwise. `a(int)` builds a fragment from `banners.get(position)` and `listener`, so `setBanners` must be called first. The refresh logic has two parts. `c()` sets `refreshCount` to the page count and then calls the parent. After that, `a(Object)` returns -2 while `refreshCount` is above zero, and defers to the parent otherwise. The effect is that each page is reported as gone once, so the pager rebuilds every banner after a data change. The logic is sound. The problem is that none of the names say any of this.

I will map each opaque name onto the support-library name with the same role. `ap` becomes `FragmentManager`. `bc` becomes `FragmentStatePagerAdapter`. I am not switching to `FragmentPagerAdapter`, which the fixed two-page adapters use in place of `ba`. The two base classes already differ, and the state variant fits a banner list whose contents change. The overrides become `getItemPosition`, `getItem`, `getCount` and `notifyDataSetChanged`. The bodies stay the same, including the literal -2, and the comments get the new names. The parent calls need renaming too, because `super.a(object)` and `super.c()` would no longer resolve.

Outside this class, anything that calls `b()` or `c()` on a pager adapter needs the new names. The page-change listener that reads the adapter count is one such caller. Other callers still need a look.

A test should check four things:
- With four banners, after `notifyDataSetChanged` the first four `getItemPosition` calls return -2 and the fifth returns the parent's answer.
- `getCount` is 0 for a null list.
- `getCount` is 0 for an empty list.
- `getItem` returns a fragment for each valid position.